The news component names its model and view bindings as if they were a "repository" and a "cache". The fields are repositoryProvider and cacheProvider, the module factories are ProvideRepositoryFactory and ProvideCacheFactory, and the comments say "repository and cache". What these actually hold are the NewsContract.Model and the NewsContract.NewsView, so anyone reading the wiring is misled about what the presenter receives. The same mismatch exists in the Mine, MineOrder and QuotationList components. The wiring should be named after the model and view it carries, consistently across every feature, with no change in behavior.

Right now the component builds modelProvider from NewsModel_Factory over the app manager provider. It then wraps two module factories in DoubleCheck. One yields the NewsContract.Model and is stored as repositoryProvider. The other yields the NewsContract.NewsView and is stored as cacheProvider. presenter() builds a fresh NewsPresenter on each call from those two scoped values. injectFragment calls presenter() twice, once for the base fragment's mPresenter and once for the fragment's own presenter field, so the fragment gets two presenters that share one model and one view. Nothing about that behavior is wrong. The problem is purely the names, which describe a repository/cache design the code does not have.

The QuotationList component already refers to QuotationListModule_ProvideModelFactory and ProvideViewFactory, while its fields still use the old names. That points at the convention to converge on. I'll have the News component import and call NewsModule_ProvideModelFactory and NewsModule_ProvideViewFactory. I'll rename the fields to modelBindingProvider and viewBindingProvider. Plain "modelProvider" would collide with the existing unscoped NewsModel provider, which is why the fields get the "Binding" suffix. I'll also rewrite the comments to say "model" and "view". Mine and MineOrder get the same treatment.

The catch is that the factory classes come from the module's provider method names. So NewsModule, MineModule and MineOrderModule must probably rename their @Provides methods to provideModel and provideView, or the factory classes won't exist. I still need to check those module files and any other component that references the old factory names. I'm keeping DoubleCheck around both bindings and keeping presenter() unscoped. Changing scoping is out of scope, and the comments describing two presenters sharing one model and view must stay true.

A test should pin down the unchanged behavior after the rename. Within one component instance, both injected presenters must receive the identical model and the identical view. The two presenters themselves must be distinct objects. Beyond that, the build compiling against the renamed factories is the main check.